Many Robolectric job tests repeat the same three-step setup to install the shipped content database: build a throwaway Activity, call InstallUpdateEntity.handleInstallDatabase on it, then settle for 500 ms. The copies make each test noisier and any change to the install step must be made everywhere. Each test should get an installed database, and the Activity if it needs one, from a single call on AppLauncher.

Right now each job test, including this oral sentence one, builds a bare Activity with Robolectric.buildActivity(Activity.class).setup().get(), passes it to InstallUpdateEntity.handleInstallDatabase with a null second argument, and waits with AppLauncher.settle(500). Some tests keep the Activity for later use. This one does: it hands it to MiddleHomeView and sets it as parent_activity. Others throw it away. AppLauncher already holds the shared helpers such as settle and start, so a method there named install that does these three steps and returns the Activity suits both kinds of caller. Tests that ignore it just drop the return value.

In this file I can then remove the InstallUpdateEntity and Robolectric imports, because nothing else in it uses them. Other test files need the same change. Where a file still builds KiHomeActivity through Robolectric, its Robolectric import stays. The helper has to keep the 500 ms settle and the null argument as they are, so behaviour does not change. The tests that exist already pin this down: the fun-picture cards should still show the shipped sentences.